The dialog members injectors still declare their database and logging providers with the opaque types `e_2` from `app.task.repository` and a second, fully qualified `n.a.j.c.e_2`. Two unrelated types share a name, so one has to be written out by package everywhere, and neither name says what it is. The signatures are hard to read and easy to mix up. These types have now been given meaningful names. AlertDialogMembersInjector and the sibling dialog injectors should refer to them by those names so that their provider signatures read clearly and compile against the renamed types.

Right now AlertDialogMembersInjector imports `app.task.repository.e_2` for the `databaseProvider` field. It also refers to `n.a.j.c.e_2` by its full package path for `networkProvider`, because two simple names collide. Both types appear three times: in the field declarations, in the constructor, and in the static `create` factory. The class stores the six providers and resolves none of them until injectMembers. It fills the six shared base dialog fields, since AlertDialog2 declares no injected fields of its own. The trouble is naming, not behaviour. The referenced types are being renamed, and this class must follow or it will stop compiling.

I'll change the import to `app.task.repository.MaterialBase` and switch `databaseProvider` to it. For `networkProvider` I'll use `app.logging.Logger` fully qualified rather than importing it. A plain `Logger` import could clash with, or be confused with, the other logger types already imported here, such as `ScreenLogger` and `DelegatingLogger`. Writing out the qualified name keeps the declaration obvious. I'm keeping the field and parameter names (`databaseProvider`, `networkProvider`) even though they don't describe the new types well. Renaming them would spread past this refactor, and the constructor and `create` argument order has to stay as it is so existing call sites still line up.

The same edit is needed in LocationMembersInjector, MatesDialogMembersInjector and ServiceMembersInjector, which share these six base providers. ServiceMembersInjector also needs its `EventBus` import moved to the `job.events` package. Any component or module that builds these injectors, and the base dialog whose `injectMembers` targets receive these types, probably need checking too. This isn't a runtime change, so a test only needs to confirm the project compiles and that a dialog built through `create` gets the `MaterialBase` and `app.logging.Logger` instances from the matching providers.